The social connections list misbehaves across pagination and refreshes. Loading a further page seems to build on an outdated list rather than what is on screen, and refreshes diff against the wrong rows. Appending and replacing should both work from the list the adapter currently displays.

Both addSections and replaceSections read from `data` but assign to `items`. `data` is probably the list the adapter was constructed with, or some other copy that never tracks later assignments. So addSections computes currentSize and the concatenated list from that stale source, and a third page would probably replace the second instead of following it. replaceSections likewise builds SocialConnectionDiffCallback from `data`, so DiffUtil dispatches updates computed against rows that may no longer be shown, which can make RecyclerView animate or bind the wrong positions.

The fix is to treat `items` as the single source of truth and read it everywhere, not to keep `data` in sync alongside it, since two lists drifting apart caused this. Other places that still read `data`, such as getItemCount or the bind code, need a look so they also go through `items`. A test should load three pages in a row and check the count and order, then replace with an overlapping list and check that the diff matches the displayed rows.